The risk model factory cannot instantiate several types that the risk package now defines: risk measurements, generic comments, individual assessments, system risk assessments and community risk assessments, along with the handle type for each. Anything that asks the factory to build one of these by its classifier ends up in the "not built by this factory" branch, so items of these kinds cannot be created or loaded. The factory should build every one of these model types and their handles, the same way it already builds risks, risk assessments and risk comments.

Today the `create(EClass)` switch in `RiskFactoryImpl` handles a fixed set of classifier IDs. The last ones are 20 for IndividualRisk, 22 for RiskAssessment and 24 for RiskComment. Every other ID goes to the default branch. A comment there says any classifier not listed, including a valid ID this factory does not build, ends up in that branch rather than returning null. The package implementation is gaining EClass fields for riskMeasurement, comment and individualAssessment, each with a handle and facade variant, and probably matching ones for the system and community assessments. Once those exist, a request to create any of them falls into that default branch, and so does any EMF deserialization that goes through the factory.

The cause is a gap between the package and the factory. The package registers the new classes, but the factory's switch and its typed create methods were never extended. The `Comment` model interface is also being reshaped: it now extends `SimpleItem`, `CommentHandle` and `IComment` instead of `Helper` and `IRiskComment`. So Comment becomes a concrete item with its own handle type, separate from RiskComment, and needs its own creation path.

I'll follow the existing pattern exactly. I'll add one typed method per concrete class: `createRiskMeasurement`, `createRiskMeasurementHandle`, `createComment`, `createCommentHandle`, and the same pair each for IndividualAssessment, SystemRiskAssessment and CommunityRiskAssessment. Each one returns a fresh `*Impl` instance. I'll wire them into the switch by numeric ID. The existing cases use literal integers instead of package constants, so I'll keep that style and not mix approaches in one switch. A reflective or generic create based on the EClass name would cut the boilerplate. But it would break the typed `RiskFactory` API that callers and the rest of the EMF tooling expect, and it would differ from every other method in this class.

The ID layout needs care. The existing entries are spaced by two: 20, 22, 24. That suggests each concrete class is followed by a facade classifier that is not instantiable. The new groups come in fours: the item, its handle, and then two IDs skipped. That fits the package fields, where item, handle, handle facade and facade are declared in that order. So 26/27 are RiskMeasurement and its handle, 30/31 are Comment, 34/35 IndividualAssessment, 38/39 SystemRiskAssessment and 42/43 CommunityRiskAssessment. The facade IDs in between (28, 29, 32, 33 and so on) should keep falling through to the default branch. I still need to check these numbers against the classifier IDs that `RiskPackageImpl` actually assigns, because a one-off error here would quietly build the wrong type.

Other pieces have to land alongside this. The `RiskFactory` interface needs the new method signatures. The Impl and HandleImpl classes for all five types must exist. `RiskPackageImpl` must create and initialize the EClasses in matching order. There is a new switch/adapter utility that covers these types, and query models such as `BaseIndividualAssessmentQueryModel` with its `myRanking` field. I'll import the model interfaces into the factory so the return types resolve.

For tests, I'd iterate over the package's classifiers and check that `create` on each of the ten new EClasses returns an instance of the matching model interface. Each handle creation should produce the handle type and not the full item. Facade classifiers should still reach the default branch. One more check: the existing IDs 20, 22 and 24 should keep producing the same types as before.